The static Create factory on TElBuiltInRSACryptoKey, and its Create__fpcvirtualclassmethod__ counterpart, only accept a class token bounded to TElBuiltInRSACryptoKey itself. Callers that hold a class reference typed as the general crypto-key base class cannot pass it without a cast. The factory should accept any TElCustomCryptoKey class reference, matching the other key types.

Today both Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElBuiltInRSACryptoKey>. Create dispatches by name through a VirtualCreateProcVar with argument types Class and TElCustomCryptoProvider. Because of erasure, the reflective lookup only sees Class, so the narrow generic bound adds nothing at runtime. It only gets in the way at compile time. Code that works with key classes generically holds a Class<? extends TElCustomCryptoKey> and has to cast before it can call in. The EC, DSA, GOST, symmetric and JCE keys are being widened the same way, and ElGamal's class methods are widened to TElPublicKeyCrypto, so the RSA key should follow suit.

I'm widening the bound on both methods to TElCustomCryptoKey rather than adding an overload. Overloads that differ only in a generic bound would clash after erasure. The return type stays TElBuiltInRSACryptoKey. Subclass overrides of Create__fpcvirtualclassmethod__, if any, probably need the same signature so they keep hiding this one cleanly. A test should call Create with a class reference typed as TElCustomCryptoKey and check that an RSA key comes back.